When a mail folder is fetched from the summary screen, the server's reply is not reliably stored. The request hands its response to a mail IPC client instead of something that handles the folder reply. Also, the folder's name and online number are now nullable and have to be dealt with explicitly. A successful reply should store the mails and reload the folder off the main thread. A failed request or an empty reply should leave everything unchanged. The summary screen needs to show current mail.

Today folderMailFetchCoroutine loads the stored lastZallaTecUpdatedDate. For any folder whose name does not start with "Sent", it moves a missing date back five years and calls getByFolder with the folder's online number and the bearer token. It then enqueues MailIpcClient with the view model, both refs and folderNum. The doc comment says that client receives the reply. That looks like the wrong place for a Retrofit reply to land; it probably belongs to separate IPC plumbing. I want a dedicated Callback<ZallaTecByFolderResponse> next to the coroutine. On a successful response with a non-null body, it launches mailSummarySyncCoroutine on Dispatchers.IO. On failure or a null body, it returns without doing anything. That way the storing and reloading stay off the main thread and the existing sync coroutine is reused instead of duplicated. The IPC import goes away and the comment is updated.

folderName and onlineFolderNum are nullable on the folder entity now, so I assert non-null on both where they are used. A folder without a name or online number will throw here, and that is worth keeping in mind. The callback takes nullable refs and casts them to non-null for the sync coroutine. The date is filled in before the request for non-Sent folders, so the cast should be fine in practice. Tests should pin down several things. A successful reply triggers the sync with the same refs and folderNum. A failure or empty body changes nothing. "Sent" folders never issue a request. A missing date is sent as five years back.